The generated-message classes, CourseProto$Chapter and its nested Comment among them, dispatch their dynamicMethod operations by switching on the numeric ordinal of the requested MethodToInvoke, with bare case 0 through case 6. A reader cannot tell which branch builds the message info, which returns the parser, and so on, without memorising the enum's declaration order. The code also silently depends on that order never changing. The dispatch should say which operation each branch handles, and should stay correct even if the enum's constants are ever reordered. Observable behaviour must remain identical.

Right now dynamicMethod in CourseProto$Chapter and in its nested Comment switches on method.ordinal() and uses numeric cases 0 to 6. Case 0 returns the memoized-initialized byte. Case 1 sets that byte from whether arg0 is null. Case 2 builds the message info from the field-name array and the info string. Case 3 returns a new mutable instance and case 4 a new builder. Case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates PARSER with a lock on the class. Each number is tied to a constant of GeneratedMessageLite.MethodToInvoke only through the enum's declaration order, which nothing in this method states.

That hidden coupling is the problem. It makes the method hard to read. It also means a reordering of MethodToInvoke, or a wrong assumption about its order, would send requests to the wrong branch with no compile error. Switching directly on the enum and naming each constant removes both issues. The compiler then checks that every label is a real MethodToInvoke constant, and the code documents itself.

Another option would be to keep the ordinal switch and add a comment to each case. A comment does not protect against reordering, though, and it can drift out of date, so I would rather use the enum's own names. Mapping the numbers is the one step that needs care: 0 becomes GET_MEMOIZED_IS_INITIALIZED, 1 SET_MEMOIZED_IS_INITIALIZED, 2 BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 4 NEW_BUILDER, 5 GET_DEFAULT_INSTANCE, and 6 GET_PARSER. I am basing this on what each branch body does, and it matches how protobuf-lite generated code normally handles these operations. The branch bodies, including the info strings and object arrays, stay exactly as they are. The trailing default and any unsupported-operation handling after case 6 also stay as they are.

The same pattern appears in the other message classes, such as HelloResources, Enablement, PlayPurchaseHash, Adfree, Intro and VocablesAdd. They should all get the same treatment so the codebase stays consistent. Some of them use the unqualified MethodToInvoke type and others the qualified GeneratedMessageLite.MethodToInvoke. Either works, because enum switch labels take the bare constant names. In VocablesAdd the comment about dispatching by ordinal no longer fits, so it should go.

For tests, the useful check is a round trip on each message. Build it, serialize it, parse it back through the parser the class returns, and compare. Also check that getDefaultInstance and newBuilder still return the expected types, and that isInitialized still works after the memoized byte is set. These go through each branch at least once, so an operation mapped to the wrong label would show up as a failure.